Several app tests (announcements, net folder, email, logs) each build their own empty file and replay the file picker's answer and the confirm click by hand, in slightly different ways. I want one shared, dependable way to do this, so the "上传失败" upload checks stay consistent and cannot break on leftover files or a missing directory.

In this announcement test, the empty file is made with `createNewFile` under external storage. That call does nothing if the file already exists, so leftover bytes would stay, and it fails if the parent directory is missing. The test then hands the picker's result back with `Constants.RESULT_CODE_SELECT_DIRECT` and confirms through a local `sure()`. The net folder and email tests repeat the same steps with a literal 4104 and a click on `sure_btn`. The log test uses a different folder and writes zero bytes itself.

I am moving both steps into `AppTestCase`. One helper makes the parent directories and writes an empty byte array, so the file is always empty. The other replays request code 4104 and clicks `sure_btn` on the latest dialog. Here I replace the hand-written steps with those helpers. `RESULT_CODE_SELECT_DIRECT` is probably 4104, but I will check that before relying on it. I also need to check that `sure()` does the same dialog click. The later `attach` call stays as it is. The asserts on "上传失败" and on the file counts still pin down that an empty upload is refused.